The Alipay notify URL lookup in AlipayTransport wraps each SOAP response in String.valueOf on top of calling toString(). Linters flag this as redundant, and it makes the code harder to read. The wanted outcome is the same behavior written without the extra wrapping.

Right now, when the SOAP call returns a SoapObject with at least one property, mAlipayNotifyUrl is set to String.valueOf(soapObject.getProperty(0).toString()). A SoapPrimitive takes the same path with String.valueOf(soapPrimitive.toString()). Either way, toString() has already produced a String, so String.valueOf just hands back that same reference. It adds nothing except a call the reader has to think about. It does not guard against null either: if getProperty(0) returned null, the toString() call would already fail before valueOf ran. So I can drop the wrapper and leave the toString() calls, and the null behavior stays exactly as it is. I am deliberately not adding a null check here, because that would change behavior and belongs in its own change.

The result flag and the branch conditions stay the same. This is the same redundancy cleanup as the unnecessary casts elsewhere in the project, such as the View cast in GoodsNavigateFragment and the BuyCar casts in BuyCarAdapter. No new test is needed. At most, an existing test could confirm that both response shapes still give the same URL string.